In a new career, season 1's league fixtures can give a club three home games, or three away games, in a row. Later seasons already avoid such runs. The first season's schedule should follow the same rule, and a test should check this.

Today, GameManager.buildFixtures makes season 1 with the circle method. That is 13 rounds, then the same rounds with home and away swapped. It only alternates the fixed club's home games, so the other clubs can probably get long home or away runs. End-of-season rollover uses EndOfSeason_News.FIXTURE_PAIRS, which is a hand-made 26-week table by rank offset. So the cleanest fix is to use that same table for season 1, with offsets 0 to 13 mapped to the group's clubs by rank. Fixing up the circle method would leave two schedulers to keep in step. To do this the table must be visible to the package, and groups that do not have exactly 14 clubs are skipped.

Mapping by rank only works if places within each division are unique. CreateClub's setDivision used to give the new club a place that another club may still hold, so it now swaps places with that club. CreateClubTest should check that the places are 1 to 14. In this test I read every season-1 result in week order, build an H/A string for each club, and assert that no string contains HHH or AAA.